The OTP login screen can hang and leak work. A server reply that matches none of the expected outcomes leaves the user waiting with no message. A slow network keeps the user waiting for many minutes, and the login POST may be sent a second time. The 3-minute countdown also keeps running after the screen is closed. Every reply should get an answer, and a network failure should be reported quickly with one attempt only. Nothing should keep running once the screen is gone.

In onCreate, a 3-minute CountDownTimer is started as an anonymous object. No reference to it is kept, so nothing can stop it. If the activity is finished early, onTick and onFinish keep firing against a destroyed screen. I'll hold the timer in a field and cancel it in an onDestroy override before calling super. The same fix is going into ForgotPassActivity, so the two screens stay consistent.

The response handler checks one expected value of the reply and sends handler message 1. Any other value there falls through silently. The progress dialog probably stays up and the user gets nothing. I'll add an else branch that sends message 2. I believe message 2 is the existing error path in this handler, but I still need to check what it shows.

The retry policy uses a per-attempt timeout of 1,200,000 ms plus Volley's default retry. A dead connection can therefore hold the dialog for a very long time, and the retry resends a login POST that has side effects. I'll set one 30000 ms attempt with zero retries. Volley.newRequestQueue is also called for every request and never stopped, so its dispatcher threads pile up. I'd prefer a shared queue, but this matches the sibling screens. Stopping the queue in a request-finished listener ends those threads once its only request completes.

Tests should check three things. The timer is cancelled on destroy. A reply that matches no case produces message 2. A timeout gives one failure and no second POST.